The UI widget code uses names that mislead readers. The widget event callback interface is called Handler2, which says nothing about its purpose. On CheckButton, the methods setCheckedWidth and setUncheckedWidth actually set the drawable resource id of each sprite, not a width. ToggleButton's onSprite field holds whichever sprite is currently visible, which is often the off sprite. The dispatch and visit calls named for "scroll" actually handle a resize of the layout. These names should say what the code does, so callers such as OptionsScreen and the tests stop being confusing. Behaviour must not change.

Today CheckButton creates three anonymous handlers of type Handler2, stored in touchHandler2, releaseHandler2 and clickHandler2. It attaches each one to both the checked and unchecked BitmapSprite. The "2" suffix on both the type and the fields carries no meaning. Worse, setUncheckedWidth(int width) and setCheckedWidth(int width) just call setId on the sprite. OptionsScreen calls them with controlType.getDrawable(), so the argument is plainly a drawable resource and not a width. A reader who sees setCheckedWidth would reasonably expect it to change the layout, so the name invites misuse.

I'll rename the interface to EventHandler in the ui package. The alternative is to keep Handler2 and add a nicer alias, but Java has no type aliases. Extending the interface would leave two names for one concept. So I do a plain rename and update every place that uses it: HandlerHolder's protected fields and setters, NoOpHandler, ToggleButton's lambda fields, SelectGameView, MainMenuView, the test helper, and probably other call sites that I still need to grep for. In CheckButton I'll rename the fields to onTouchHandler, onReleaseHandler and onClickHandler, matching ToggleButton's naming. The width setters become setCheckedResource and setUncheckedResource, and their parameters become resource. They still just forward to setId, and I'm not renaming setId itself here.

While I'm in there, ToggleButton's onSprite becomes shownSprite, and its comments change to match. The scroll dispatch becomes a resize dispatch (dispatchResize, visitResize), and the setBounds comment now says the bounds are scaled on the next resize event. That part touches the dispatcher and the element classes, which I still need to go through carefully. Handler bodies, tags and event order stay the same, so the existing WidgetsTest assertions only need the new names. Those tests should keep passing: dispatch order, the scaling from 800x480 to 1600x960, the check and cancel flow, and shownSprite ending up as the off sprite.